The class that sends a token response for decoding is hard to read and hard to call. Its constructor and body use unclear short names such as `pc.i`, `yc.e_2`, `b_2.m` and `ad.a_2`, plus project-specific dispatcher types for the success and failure callbacks. I want it to use the named client-library types and plain Kotlin function types for the callbacks, and to log analytics through the shared Firebase holder, so callers and reviewers can see what each piece is. Behaviour should stay the same.

Today `ClaimRoomSerializer` takes `tokenRequest` typed as `pc.i` and reads its token through a field called `a`. It builds the request body with `yc.e_2()`, loads credentials from the raw `play_integrity_key` resource through `com.google.auth.oauth2.b_2.m`, and wraps them with `ad.a_2` before passing them to `PlayIntegrity.Builder`. None of these names tell a reader what they are. The callbacks are typed as `ActionDispatcher` and `LambdaDispatch`, yet the code only ever calls `onFailure.invoke(true)`. The error path logs through `AnalyticsTracker.firebaseAnalytics`.

I am replacing each unclear name with the library type it is used as. The token becomes `IntegrityTokenResponse`, read with `token()`. The request body becomes `DecodeIntegrityTokenRequest`. Credentials come from `GoogleCredentials.fromStream`, wrapped in `HttpCredentialsAdapter`. These types fit how the values are already used: `setIntegrityToken` on the request, and the third argument of `PlayIntegrity.Builder`. For the callbacks, plain `() -> Unit` and `(Boolean) -> Unit` match how they are invoked and drop the dependency on the navigation and lazy-dispatch wrappers. I am pointing the analytics call at `FirebaseHolder.firebaseAnalytics` from `x0`, which should expose the same `logEvent` call. I still need to check that it is initialised before this code runs.

Every place that constructs `ClaimRoomSerializer` probably has to change. Callers that pass `ActionDispatcher` or `LambdaDispatch` instances now need to pass lambdas, and callers need an `IntegrityTokenResponse` rather than the old type. I will search for those call sites. The error branch must keep its current behaviour: it puts "31" into the bundle, logs "security_error", sets `activity.errorCode` to "31", and calls `onFailure(true)`. A test should pin that down with a fake failure callback, and also check that the success path calls `onSuccess` exactly once.